The contact adapter in the friend module is called ContactListAdapter2. The numeric suffix says nothing about what it does, and it hides that this is the user-list adapter behind the online-people and visitor screens. It should get a descriptive name, so these screens are easier to read and maintain.

In this response handler, OnlinePeopleResponseHandler picks where incoming rows go. While the activity is searching and a backupAdapter exists, they go there. Otherwise they go to contactAdapter. Both fields are typed as ContactListAdapter2, a subclass of UserListAdapter whose constructors take either a visitor flag or a contact type. The "2" suffix is unclear, so I'm renaming the class to ContactUserListAdapter, which says it is a contact-flavoured UserListAdapter. Its behaviour, constructors and format strings stay exactly the same. A subclass or a deprecated alias would leave the ambiguous name in circulation, so I'm not using either.

Every reference has to move in the same step, or the build breaks. That covers the import and local variable type here, the adapter class itself, and the adapter field types and construction sites in OnlinePeopleActivity and VisitorActivity. It also covers OnlinePeopleSearchClickListener and VisitorSearchHandler. I'll also grep for any remaining users. Since nothing changes at runtime, compiling is the real check. An existing list test would just confirm that rows still land in the backup adapter during search.